The sign-in and sign-up journey tests tap buttons by id but never check what those buttons say. A wrong or missing Italian label, such as the Facebook sign-in button not reading "Accedi con Facebook", would go unnoticed. The tests should check the visible label of each button they press.

Right now knownFacebookAccountSignsIn stores an oauth_facebook token on the first user and launches SignInActivity. It then passes R.id.signin_facebook_btn to answerFacebook and waits for MainActivity. Nothing checks that the button is labelled for Facebook, so a mislabelled layout or string resource would still pass. The sibling journeys for email, Google and the sign-up variants have the same gap, and I am closing it in all of them so they stay consistent.

The fix is one assertion before the tap: assertTrue(showsText(view(signIn, R.id.signin_facebook_btn), "Accedi con Facebook")). I am reusing the showsText helper that the other journey tests use. I prefer it to reading a TextView's text directly because the Facebook button may be a composite view rather than a plain TextView. That needs a static import of assertTrue. The test then pins down the exact Italian label. The existing flow afterwards stays the same.